The instructions panel and the credits text in the Vector window ask for a font family named "SanSerif", which is a misspelling of Java's logical font "SansSerif". Because the name isn't recognized, the text falls back to whatever default the platform substitutes. It may not be sans-serif, and it can look different from machine to machine. The headings ("Instructions", "Assumption", "Input", "Displayed Information") and the body text should reliably render in the sans-serif family the design intends, with the same sizes and weights as now.

The painting code builds several Font objects for the instructions screen: a bold 18 title, bold 17 red section headings, and plain 16 body text. The credits area uses plain 14. Every one of these asks for the family "SanSerif". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name doesn't throw. Font quietly maps it to a default family, usually Dialog. So the style and size are honored, but the family the author chose is not. The result depends on the JRE and OS, which explains why the panel can look inconsistent.

The fix is to spell the family "SansSerif" at each place it appears in the instruction drawing and in the credits drawing. I considered pulling the name into one constant, or building the fonts once and reusing them, since the same few combinations repeat. But that is a broader refactor of paint code that otherwise works. A straight spelling correction keeps the sizes, styles, colors and layout exactly as they are and keeps the change easy to review. I'll also check whether other files in the project repeat the misspelling. They probably should be fixed too, but that is separate work.

One edge case is layout. The y positions are driven by fixed increments such as deltaY and deltaY+10, not by measured heights. The credits section does call getFontMetrics right after setting the font. Switching from the fallback family to the real sans-serif face can slightly change glyph widths and the metrics returned there. Any wrapping or horizontal placement that depends on those metrics, or on the x value returned by STR.displayString, may shift a little. I'll eyeball the long bullet lines, such as the one about magnetic induction, to make sure they still fit the panel width. The special markup strings passed to STR.displayString (italicize, subscript, superscript) are untouched. Still, whatever fonts that helper derives internally may inherit the corrected family, and that is worth a glance.

For a test, the useful check is that no "SanSerif" literal remains in the file. Beyond that, each Font constructed for the instructions and credits should report getFamily() as the logical sans-serif family rather than the default fallback, with the same size and style as before. Since this is rendering code, a quick visual check of the instructions panel and the credits line covers the rest.